On the batch commission setting screen, if the goods list is reloaded from the first page (for example after a new search or a refresh) while an earlier request is still pending, the late response can still land and mix stale goods into the list. It can also hide the progress indicator early. Only results from the most recent reload should affect the list.

Right now loadPage(page) fires an OkHttp-style request to the search-merchandise endpoint with a StringCallback. Both onError and onResponse unconditionally call dismissProgress(), loadMoreListView.onLoadComplete() and then handle the result. Nothing ties a callback to the request that started it. So when a first-page reload starts while an older request is still in flight, whichever answer arrives last wins. Stale goods can get appended, or the paging state can be overwritten by a query the user has already abandoned.

I'll keep an integer counter in the activity, loadGeneration, and bump it only when page == 1, since a page-1 load is what starts a fresh listing. Each call captures the current value in a final local. Both callbacks return early if it no longer matches. Later pages of the same listing share the generation, so normal load-more keeps working. I prefer this to cancelling the previous Call because the callback may already be queued, and a counter needs no stored handles. The early return also skips dismissProgress for stale callbacks, which leaves the progress indicator to the current request. A test should fire two page-1 loads, complete the first one last, and check that the list and progress state reflect only the second.